In the lottery detail dialog, confirming "参与抽奖" shows the generic "确认退出本次报名？" prompt, which tells the user they are withdrawing when they are actually joining. Also, the "重试原操作" retry label can show on a lottery that doesn't own the pending operation. Both should match the actual action and lottery.

The confirmation text in LotteryDetailDialog is picked by a `when` on the action. It covers "cancel", "received"/"creatorDone" and "draw", and everything else falls to the `else` branch, the withdraw wording. "join" lands there, so joining asks "确认退出本次报名？". I'll add a "join" branch with its own prompt and keep `else` as the withdraw text. Probably only the withdraw action should still reach `else`, but I'll check the action list to be sure.

The button label has a related slip. `enabled` already checks both `pending.id == detail.id` and the action. The label, however, only compares `pending?.action`, so another lottery with a pending action of the same name gets the "重试原操作：" prefix. I'll use the same id-and-action condition for the label. In the UI test, after tapping "参与抽奖", it should assert that "确认参与本次抽奖？" is shown before it taps "确认".